Some GraphQL selection builders still reach a schema type through a companion getter, such as `FloatScalar2.Companion.getType()` or `PriceRangeOption.Companion.getType()`. Related code elsewhere is being moved to a simpler way of referring to these types. The price-range filter selections should follow suit. They should keep requesting exactly the same fields with the same nullability and list shape, so the filter query sent to the server does not change.

In the filter-fields selections, the price-range entry builds five fields: id, isActive, minPrice, maxPrice and productsCount. minPrice and maxPrice pass `FloatScalar2.Companion.getType()` directly as their type with no non-null wrapper. The `priceRanges` field in the six-entry filter array wraps `PriceRangeOption.Companion.getType()` as a non-null list of non-null items. Companion files are being reshaped so these types are referenced by a static `name` member instead. Related files make the same swap: `UuidScalar.name`, `OrderData.name`, and `FloatScalar2.name` in the rating selection. So I'll reference `FloatScalar2.name` and `PriceRangeOption.name` here too. If I don't, this file probably stops compiling once the getter goes away.

I keep every wrapper exactly as it is. minPrice and maxPrice stay nullable. priceRanges stays `f7.r_2.b(f7.r_2.a(f7.r_2.b(...)))`. I'm not touching `InStockFilterOptionType.Companion.getGraphQLType()`, because the other files also leave `getObjectType()` and `PriceScalar.Companion.getType()` alone. A wider sweep doesn't belong in this step. I still need to confirm that `name` holds the same type object the getter returned, not just a type-name string. If it's only a string, the `f7.n_2` constructor and `f7.r_2` wrappers would need a different overload. A test should compare the compiled priceRanges selection against the previous output: the same field names, type names and nullability, and the same order.